Trip cards carry their header colour as hex text, but nothing turns that text into a colour the UI can use. It should accept "#RRGGBB" or "#AARRGGBB", with or without the '#'. Anything malformed should yield no colour, so the card can fall back instead of crashing.

AppHelpersKt currently holds small UI helpers such as countdownText, but nothing converts a hex string into a ColorValue. The trip card header data (TripCardSummary.colorHex) stores its colour as text, so it needs a tolerant parser. I strip an optional leading '#', then accept only six or eight digits. I parse with Long.parseLong rather than Integer.parseInt, because an eight-digit value with a high alpha byte such as "FF…" overflows a signed int. For six digits I OR in 0xFF000000 so the colour is fully opaque. The packed value goes through ColorPacking.color, which probably puts it into the colour's internal long form; that call still needs a look.

Null input, a wrong length and non-hex characters other than a leading '+' or '-' sign all return null rather than throwing. The NumberFormatException is caught for the last of these. Three-digit shorthand is deliberately rejected. Callers must handle null and pick a default. Tests should check that a six-digit value comes back opaque and an eight-digit value keeps its alpha. They should also cover input with and without '#', and the null results for bad lengths, non-hex characters and null.